The request models and their serializers compare field values through a project-local helper, `MiscUtils.objectEquals`, where the standard Kotlin runtime already provides the same null-aware equality check. That is the case in the equals methods of RapidConvertRequest and ChangePasswordRequest2, and in the RapidConvertRequest serializer's checks for whether a string field still holds its "" default. The wanted outcome is for these classes to rely on the standard runtime rather than on that helper, without changing what gets encoded or how equality behaves.

In the serializer's encode path, the five string fields memo, address, emailOtp, mobileOtp and otp are written (elements 17 through 21) only when `shouldEncodeElementDefault` is true or the value differs from "". The "differs" test goes through `MiscUtils.objectEquals`. The equals methods of the request classes use the same helper. I want these classes to depend on the Kotlin runtime instead of on a local utility. I'm not sure `MiscUtils` can go away entirely. Other callers still need a look before I'd consider that.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` is null-tolerant and otherwise defers to `equals`, so each condition keeps its truth value. I should still confirm that `objectEquals` behaves the same way, especially when the first argument is null. That check matters most here: if any of these fields were null, `encodeStringElement` would then get a null, so I want to know the fields can't hold one.

In ChangePasswordRequest2 I'm also replacing the `ComposeHelpersKt` hash and string-builder helpers with plain arithmetic and `StringBuilder` chains. Those rewrites have to keep the existing field order and the multiply-by-31 pattern, so that hash values and `toString` output stay the same. The encode conditions themselves don't change, and `shouldEncodeElementDefault` still comes first.

For tests, I'd serialize a RapidConvertRequest with each of the five strings set to "" and confirm the keys are absent. Then I'd set them to non-empty values and confirm they're present. I'd also check that forcing defaults writes the empty strings. For the equals methods, I'd pin down that equal and unequal field values compare as they did before.